The stock page of the market home has only the 沪深, 指数 and, when enabled, 北交所 tabs. It offers no way into Shanghai/Shenzhen–Hong Kong Stock Connect quotes. Users want a "沪深港通" entry in that tab row that opens the Stock Connect market screen, with pages for 港股通, 沪股通, 深股通 and AH shares. This makes cross-border quotes reachable from where people already browse markets.

MarketStockFragment builds its top tab row in a loop over PAGE_NAMES. Each tab is inflated from market_stock_group_title and given an equal-weight LinearLayout.LayoutParams. Clicking a tab switches between the stock, index and BSE pages inside the market container. Stock Connect is not one of those sibling pages. It is a separate screen, MarketGGTScreen, with its own header tabs and its own quota bar, so I don't want it in PAGE_NAMES or the page-switching logic. Adding it there would make it look like a peer page and could disturb the index-based tab handling. Instead, after the loop, I inflate one more tab from the same layout, label it "沪深港通", add it with the same weight so the row stays even, and have its click start MarketGGTScreen with an Intent. The class comment gets one sentence to match.

The click starts an activity and does not select a page, so this tab should never show a checked state. That probably needs a look once it sits beside the real page tabs. A test should find "沪深港通" in the first market child fragment, click it, and assert that the next started activity is MarketGGTScreen.